The sun-details screen no longer builds against the reorganized shared classes. The solar calculation, location, base activity and app-state classes now live in new packages, and the helper that converts a solar result for the list section was renamed. The screen should compile again and keep showing the same sun details for today and both solstices.

DetailsActivity still imports SolarCalculation and SolarTimes from c2, LocationItem from d2, BaseActivity from k1 and AppState from n1. The companion screens (the solar path, rise/set and durations activities, MonthListAdapter, SetDateActivity) now pull these from model, base and state, so this file is out of step. The only other renamed dependency is the AppUtils call that turns a calculation into the list section's data. It is still named toDayInfo here, and the helper it calls is being renamed to buildSunTimes. I'll repoint the imports and switch that call to the new name rather than add a shim under the old package names. A shim would leave two homes for the same types.

The section still receives the color and this.dateFormat, and the title still uses the location's timeZoneId. Neither of those changes. I still need to check that buildSunTimes returns the type bindInfo expects. A test should confirm the activity compiles and that today and both solstice sections show the same times as before.